The list adapter's getView still casts every findViewById result to TextView, ImageView or ImageButton. The rest of the project is being cleaned of these redundant casts and leftover temporaries. This adapter should match that style, with the rows behaving exactly as before.

In getView, when convertView is null, the adapter inflates R.layout.ahnlistitem, creates a ListViewItem, and fills text, icon and mImgButton from findViewById with explicit casts. Those casts are probably redundant. With the generic findViewById that newer SDKs provide, the return type is inferred from the field it is assigned to. That still needs a check against the compileSdk the module builds with, because without the generic signature the assignments won't compile. Dropping the casts changes only how the code reads.

I keep the runtime behaviour as it is, including the existing button listener. That listener reads item.index when the click happens, so a recycled row acts on whatever position it was last bound to. I am not changing that here. The ID spelled ImgButtion stays as is, since it has to match the layout. No new test is needed. A build plus a check that rows still show text, icon and button confirms it.